The channel-rating assertions in ChartScreensTest each build the same text by hand: the channel label, the node count and the rating, joined with spaces. The casting and concatenation appear three times, and the copies are laid out slightly differently, so the tests are noisy to read and easy to let drift apart. I want every rating check to produce that "label nodes rating" text in one consistent way. The expected strings and what the tests verify should stay exactly as they are. The goal is that a future change to the row format only has to be made once.

Three places in the tests do the same thing today. The 2.4 GHz loop in the band test casts each entry of rating.ratings to RatingInfo and concatenates _channelInfo, nodes and _rating with spaces. After toggling to 5 GHz, the same test casts entry 0 into a local named first and concatenates the same three fields. The single-network test casts entry 0 into a local named only and does it again. All three build an identical format by hand, which hides what each assertion is checking and lets the copies drift.

I'll add a private static helper in the test class that takes the raw list element, casts it to RatingInfo once, and returns the label, node count and rating separated by spaces. It takes Object rather than RatingInfo because ratings is apparently a raw list, so the loop variable is already Object. This moves the cast into the helper so no call site has to repeat it. The 2.4 GHz loop then adds the helper's result for each row. The 5 GHz check compares its expected string against the helper applied to entry 0. The check on entry 14 stays as a direct cast, because it compares only _channelInfo, not the whole row.

In the single-network test I'll also fetch the fragment's ratings list once into a local variable, instead of calling screen(activity) and casting twice. The size check and the row check then both read the same list. As a side effect, the size is now asserted before entry 0 is read, so an empty list fails with a clear size mismatch rather than an index error.

Every expected string stays the same, such as "CH# 6 (2437 MHz) 1 5" and "CH# 36 (5180 MHz) 1 5". That means the tests still pin down the same behaviour, with no production code involved.